In NavGraph, the LaunchedEffect that pushes Settings is keyed on a local copy of appUiState.isSettingsPushPending, while its body reads the field directly. The reader has to check that the two are the same value. Key the effect on the state field itself so there is one source, with behaviour unchanged.

Right now NavGraph copies appUiState.isSettingsPushPending into a local, pendingSettingsPush, and uses it only as the LaunchedEffect key. The body then reads appUiState.isSettingsPushPending again before calling navController.navigate(Route.Settings) with launchSingleTop and appViewModel.onSettingsPushed(). Both names come from the same snapshot of appUiState in the same composition, so they always match. The local adds a second name for one value, and a reader has to confirm they agree. Keying the effect on appUiState.isSettingsPushPending directly drops that step. The existing comment about rerunning when the flag flips still holds as written.

I could instead keep the local and use it in the body too. Reading the field in both places puts key and condition on one expression. Behaviour does not change: the effect still restarts on each flip and does nothing when the flag is false. Any test that a pending push navigates once and clears the flag should still pass.